The app-sharing dialog is written against support-library names whose meaning is unclear (a base class, a host activity type and a window-feature call all use single-letter names), and its Facebook branch reads the user's refer code from a user object the rest of the app is moving away from. It should use the standard AppCompat dialog and activity types, request a title-less window the standard way, and take the refer code from the app's shared preferences store, matching the other dialogs and screens.

Today ShareAppDialog extends android.support.v7.a.n. It keeps its host as android.support.v7.a.f and takes the same type in its constructor. In onCreate it calls b(Window.FEATURE_NO_TITLE) before super.onCreate. What those names mean is unclear from the code itself. From usage they act like AppCompat's dialog and activity, and b acts like the support window-feature request. I am replacing them with android.support.v7.app.AppCompatDialog, AppCompatActivity and supportRequestWindowFeature. The call stays before super.onCreate, so the title is still suppressed before the content view is set.

The Facebook branch builds the share_app_content string from the Play Store URL and Application.user.getUserReferCode(). HomeFragment and MyLeagueAdapter are moving their reads of Application.userSession and Application.a onto Application.preferences. Reading the refer code from the same store keeps everything pointing at one source. I am also updating the comment to say Application.preferences must be set before the Facebook row is tapped. If it is not set, the tap throws, just as it does today with user.

The same type changes land in ShareDialog, HomeFragment and MyLeagueAdapter, so they all pass the same AppCompatActivity. Every caller that constructs ShareAppDialog still needs a look to confirm it hands in an AppCompatActivity. A test should check that the dialog shows without a title and that tapping Facebook while online starts DummyFBShareActivity with a ContentDescription extra holding the refer code from preferences. Offline, the tap should still show the no_internet toast.